The talent list screen's networking code is very hard to read and maintain. Requests are built and handled through classes and methods with meaningless names such as `i_2`, `j_2`, `a`, `b`, `d` and `e`. A reader cannot tell which call is a GET or a PUT, which value is a query parameter or a path segment, or which accessor means "succeeded", "body" or "error message". The code should read in the HTTP client's own vocabulary, the same way the sibling talent, select and post screens are being updated. Paging, refresh and error behaviour must not change.

Today every request in this activity starts from a static entry on `i_2`, either `b(...)` or `d(...)`. It then chains overloaded `a(...)` calls, and the callback overrides a method also named `a` that receives a `j_2<T, String>`. Inside the callback, `d()` is the success check, `e()` yields the parsed body and `b()` yields the error text passed to `showMessage`. The behaviour is fine. The problem is that none of it is legible. The same `a` name means "add a query parameter", "set a tag", "append a path segment" and "execute with this callback", and which one applies depends only on the argument count and types.

The other screens in this area are moving to the Kalle names, so I want this file to use them too rather than invent wrappers of my own. That means `Kalle.get` and `Kalle.put` for the two entry points, `param` for key/value pairs, `tag(this)` for the lifecycle tag, `path` for the single-argument segment, and `perform` to fire the request. The callback becomes `onResponse(SimpleResponse<T, String>)`, with `isSucceed()`, `succeed()` and `failed()`. I prefer this over a local adapter or a renamed helper class. An adapter would add a third vocabulary on top of the library's, and the fragment and select screens would then read differently from this one.

The mapping has to be exact, because a wrong guess changes requests silently. `i_2.b` is used for list and detail fetches, so it is the GET. `i_2.d` is used where the code clears a talent's company, so it is the PUT. In `cancelRequest`, the lone `a(mCompanyId)` on the company-details URL is a path segment, not a parameter, so it becomes `path`. The two-argument calls in `refresh` and `loadMore` are query parameters. The `a(this)` before the callback is the tag. The builder chains in `setFilter` and `setStatus` also have a single-argument id call followed by key/value pairs and a callback. Their method names need a separate check against the library's put and get builders before I consider them finished.

The branch logic inside each callback stays as it is. `refresh` still replaces `mTalentList` and `mPage` from the wrapper and calls `setRefresh(false)` on both branches. `loadMore` still only updates `mPage` when the batch is non-empty, and it calls `addDataList(mPage)` on both branches so the footer always leaves its loading state. The company-details callback also resets refresh on both branches. The failure path still routes the error string to `showMessage`. The toast id passed in `setFilter` and the request codes 1 and 2 for the two activities are unchanged.

Beyond the imports here, `MessageCallback` and `DialogCallback` must expose `onResponse(SimpleResponse<T, String>)` as the overridable method. Otherwise the `@Override` annotations will not compile. That probably changes in their own files, and I still need to confirm it. The fragment also holds its in-flight call as a handle, which is becoming `Canceller`. Anything else in the project that still references the old names will need the same treatment.

A test should pin down the outgoing requests. `refresh` should send company_id, is_company 1, page 1 and per-page 20 with the activity as tag. `loadMore` should send `getCurrentPage() + 1`. The details fetch should put the company id in the path, and the clear action should use PUT. On the response side, success should populate the view, and failure should show the `failed()` text. The refresh flag or footer reset should fire in both cases, including when `loadMore` returns an empty list.